ModelRequest leaves the response open when no listener is attached. When the body comes back empty, the caller is never told anything. When reading the body fails, the method carries on after the failure has been reported. Callers should get exactly one "解析失败" failure callback in these cases, and responses should always be released.

Right now onResponse returns early when mModelListener is null without closing the response, so the underlying body is left open. I'll close it before returning. In getData, an IOException triggers onFailure with "解析失败", but execution then falls through to return whatever data holds. onResponse then treats that like a normal result. Returning null from the catch makes the failure path explicit.

In onResponse, the TextUtils.isEmpty check currently swallows both null and empty strings silently. I want an empty body to report a failure, but a null should not report again. Null is probably the signal that getData already called onFailure, and reporting twice would confuse listeners. So I only call onFailure when data is non-null and empty, with code 2 and the same "解析失败" text. I still need to check whether getData has other paths that return null without reporting. A test should check three things: a single failure callback for an empty body, a single one for an IOException, and that the response is closed when there is no listener.